The routines that build and read PDF name trees are hard to work with because every PDF object type, field and method they touch has a short name that says nothing about what it is, such as m0_2, c0_2, d1_2, or methods like A, s, z and k. Reviewing or fixing this code means guessing which class is a dictionary, an array or a string. I want these types and members to have descriptive names from the PDF vocabulary across the project, with no change at all in how name trees are written or read back.

Right now buildHashTree takes a HashMap of items and an object of type b1_2 and returns an m0_2. With 64 or fewer keys it returns one node whose entry under H0_2.G2 is a flat c0_2 of alternating d1_2 keys and L0_2 values. With more keys it makes leaves of 64, each with a two-element H0_2.o2 range and its own G2 list. Each leaf is registered through factory.m.a(root).a(), which gives an E0_2. Parent layers group 64 children under H0_2.f2 until a top node holds no range. collectLeafEntries walks the same structure back, using X0_2.k to resolve each child. The logic is sound. The problem is that none of these names tells a reader that G2 means the names array, o2 the limits, f2 the kids, or that X0_2.k resolves an indirect object.

The fix is to move the whole v2 set of classes to a readable pdf package and give the members standard PDF-library names. m0_2 becomes PdfDictionary, c0_2 PdfArray, d1_2 PdfString, L0_2 PdfObject, E0_2 PdfIndirectReference and b1_2 PdfStamperImp. H0_2.G2, o2 and f2 become PdfName.NAMES, LIMITS and KIDS. The calls become put, get, add, getPdfObject, arrayList, getBytes, PdfReader.getPdfObjectRelease and PdfEncodings.convertToString. The factory call becomes factory.body.add(root).getIndirectReference(). I could add comments at each call site instead, or wrap the opaque classes in friendly helpers. But comments drift, and wrappers add a layer that every other user of these types would also have to learn. A project-wide rename fixes the problem in one place. It also makes the existing comments, such as the one about the top node carrying no key range, line up with the names in the code.

This has to be a pure rename. The control flow stays the same, including the odd points. The ceiling division for layerLen stays. So does the in-place write back into layer, which is valid because i never passes the group's start. The clamped upper limit on the last interior node stays. In collectLeafEntries, index is still advanced inside the loop to read a value. A key left pending at the end of a leaf is still returned, so it pairs with the first element of the next leaf. I must not tidy any of these while renaming.

Edge cases to keep intact: an empty map still returns null before the factory is touched. That is why the tests can pass null as the factory, both for the empty case and for small maps. Exactly 64 keys still take the flat path. collectLeafEntries still returns null for interior nodes. When it caches an entry, the key goes through the charset conversion with a null encoding, and the stored value is the raw array element.

Since the classes move packages, every importer of v2 has to change in step. The test class switches its helpers to PdfNumber and PdfReader, with reader.tokens, getOffsetTokeniser and readPdf. TypedHolder's document processing uses fields like encrypted, rebuilt, strings and xrefObj, and getPdfObject and isStream. The remaining users of the old package probably need the same treatment and still need a look. An import-order cleanup in the test file can ride along.

The tests should pin down behaviour, not names. An empty map gives null. Eleven items give a node whose only key is PdfName.NAMES, holding 22 entries. The keys sit at even positions in sorted order. I take it the keys are sorted earlier in buildHashTree, though that part still needs a look. A larger tree written through a real PdfStamperImp and read back with collectLeafEntries should recover every key and value, including a count that crosses a leaf boundary.